In the click handlers for gallery and form images, the local variable that holds the clicked image's id is named `intValue`. The name says nothing about what the value means, so the select, deselect and unselect logic is harder to read and review. It should be named for what it holds.

In the case of `GalleryAndPreferenceClickListener` that removes an image, the code reads an Integer from `FormImageAdapter.imageIds` at the clicked `adapterPosition`. It stores it in a local called `intValue` before the 150 ms shrink starts. Then it hands that value and the position to `ImageUnselectAction` through a `TaggedTask` end action. The name only repeats the unboxing call it came from. A reader has to trace it back to `imageIds` to see that it is an image id. I am renaming it to `imageId`. Behaviour stays the same: the value is still read before the animation and passed to the same constructor in the same order.

`ViewActionClickListener` has the same pattern. The view's Integer tag is unboxed into `intValue` and then used against `ImageGalleryAdapter.selectedIds` to check, remove and add. I am renaming it there too, so both handlers use one name for one idea. This is a pure rename of locals, so no test needs to change. The existing select and unselect tests, if there are any, should simply keep passing.